The notice list screen still uses names from before the shared paging and retrofit packages were reorganized. PageModel now lives under the retrofit response package. ResponseTransformer and RetrofitSchedulers have moved to the function and scheduler packages. The paged loader's per-page hook is addPageItems and is to become protected. NoticeListFragment's loader still uses the old imports and still overrides the old hook name. The fragment needs to build against the new layout and behave exactly as before: append the notices, then record the latest notice insert time when the response carries one.

NoticeListFragment has an inner loader that extends the paged list loader. Its override is named handleResult(PageModel, List), and it forwards to appendNotices. appendNotices calls super.handleResult, then stores mLastInsertTime in PreferenceStore when it is nonzero. The base PagedListLoader now only declares addPageItems(PAGE, List) as the per-page hook, and the base addPage routes into it. So handleResult probably no longer overrides anything. Either it fails to compile because of the @Override annotation, or it would never be called. Either way the insert time would stop being recorded.

The fix is to rename the override and the super call to addPageItems and keep it protected, to match the base. I could add a forwarding handleResult to the base class instead. I'd rather not: other callers are already moving to the new name, and a duplicate hook name makes it unclear which one is the real entry point. The import updates follow the same package moves applied in the other files: PageModel moves to retrofit.response, ResponseTransformer to retrofit.function, and RetrofitSchedulers to retrofit.scheduler.

Behaviour should not change. The base addPageItems clears the list on refresh and then appends. appendNotices still runs after that and keeps the rule that a zero insert time leaves the stored value alone. Other subclasses that override handleResult probably need the same rename, so I'll search for them. A test should load a NoticeResponse page and check two things. The notices must land in the list, and the stored latest insert time must update when it is nonzero and stay unchanged when it is zero.